The purchase listener's two callbacks, onBillingFinish and onQueryFinish, are hard to read. Their map parameter has the meaningless name arg1, and every field lookup is wrapped in a redundant String cast, even where a plain null check or string concatenation needs none. The result is long, noisy conditions that obscure which order fields are reported and how. The parameter should have a descriptive name, and the lookups should be simplified where no cast is needed. Observable behaviour must stay exactly the same: the same messages, the same fields skipped when null or blank, and the same success call.

Both callbacks receive a raw HashMap called arg1 and build a result string from it. In onBillingFinish, when payresultcode is 102 or 104 and the map is not null, the method checks LeftDay, OrderId, Paycode, TradeID and OrderType. For each one it writes `((String) arg1.get(key)) != null`, then casts again to call trim and compare with the empty string, and then casts a third time to append the value. After those checks it calls context.orderSuccessful(). onQueryFinish does the same for LeftDay, OrderId and Paycode when payresultcode is 101. Every field block repeats the cast three times, which makes the lines long and hides the simple intent.

The name arg1 says nothing about the map's contents. I'm renaming it to details in both methods, because the map holds the order details that get reported. Only the parameter's name changes. The methods still override the OnPurchaseListener signatures, so the rename does not affect the interface or any callers.

The casts in the null check and in the concatenation are not needed. Comparing an Object reference to null needs no cast. Concatenating an Object into a String calls String.valueOf on it, which gives the same text for a String value. The cast does matter before trim(), because trim is a String method and the map is raw. So I keep `((String) details.get(key)).trim()` and drop the other two casts. I considered making the parameter generic, such as HashMap<String, String>, to remove every cast, but that would change the overridden method signature against the listener interface. It's probably not worth the risk, and it needs a separate look at the interface. I also considered a small helper to collapse the repeated blocks, but I'm keeping this pass to a mechanical cleanup so the result strings are easy to compare.

On edge cases, a null value still short-circuits before trim, so it is skipped as before. A blank or whitespace-only value still fails the trimmed-empty test and is skipped. A non-String value would previously have thrown ClassCastException at the null-check cast. Now the null check passes and the trim cast throws the same exception, so behaviour matches. For String values, appending details.get(key) gives the same text as the old cast, so the result messages are identical, including the labels and separators.

Nothing else in these methods should change. The iapHandler.obtainMessage calls, the log lines, the initial result strings, the payresultcode branches and the orderSuccessful call all stay as they are. No other file changes with this one, but I still need to check whether anything refers to these parameters by name, for example in comments or documentation. That is unlikely for a local parameter.

A test should pin down that the output is unchanged. Given a details map with all fields set, the result string should contain each label and value in the same order. A null, empty or whitespace-only value for any key should leave that segment out. In onBillingFinish with code 102 or 104 and a non-null map, orderSuccessful should still be called. With a null map, the field appends should be skipped. onQueryFinish with code 101 should produce the same LeftDay, OrderId and Paycode segments as before.